The parameter names on the logging methods in Logger2 (legend, host, publisher, subscriber, message) don't match what callers actually pass or what each position means in a log event. For example, logReport's comment says the extra text follows the message, yet the code appends it to "publisher". Please rename the parameters to match their real meaning, without changing runtime behaviour.

Every method in Logger2 passes its five strings positionally to log, which hands them unchanged to the LogEvent constructor. The values are already right. The names are the problem. logReport joins the extra text onto the third argument, which is called publisher, while its doc comment says the extra follows the message. That mismatch suggests the third position really holds the description or message of the event, and the other positions probably mean federation, source, host and federate name. "host" currently sits second, but it most likely belongs fourth. I still need to check the LogEvent constructor's parameter order and a few call sites to confirm this mapping before I commit to it.

The plan is to rename the parameters of logError, logWarn, logInfo, logReport and log, and keep the argument order exactly as it is. That way, callers that pass values by position keep working and the events come out identical. Reordering the arguments to fit the old names would quietly swap fields at every call site, so I won't do that. logReport keeps its behaviour: an empty extra leaves the third field untouched, and otherwise it adds ": " and the extra. A test should check that logReport produces a LogEvent whose description is description + ": " + extra when extra is non-empty, leaves it unchanged when extra is empty, and keeps level, federation, source, host and federateName in their positions.